The printer setup preview no longer compiles. PrinterSetupStep and PrinterItemState now use different parameter names, but this preview still passes the old ones. Bring it in line with the current API so the preview builds and renders again in the IDE.

This preview calls PrinterSetupStep with pairedPrinters, onRefresh, onPrinterSelect and onSkip. It also builds each PrinterItemState with address and printerFamily. The composable and the data class now use availablePrinters, onScanPrinters, onSelectPrinter and onTestPrint, and the items use macAddress and printerLanguage. The sibling "Selected" and "Empty List" previews are being moved to these same names, so I will use exactly their argument set. onSkip does not come back. onTestPrint takes the last slot, so I am renaming, not adding a parameter.

Everything else stays put: the two sample printers, a Zebra ZD421 on ZPL and a Star TSP100 on ESC_POS, with selectedPrinter null, isScanning false, isTestPrinting false and testPrintSuccess null. That keeps this preview as the unselected, idle counterpart to the Selected preview. Every callback stays a no-op lambda. The check is simple: this preview and its siblings compile against the current signature, and this preview renders two unselected printers.